The PIN authentication owner is hard to read and review. Its two static helpers, one for the error path and one for the success path, have unclear numbered names that say nothing about what they do. The main entry point, acceptAuthenticationRequest, copies fields into locals that shadow those same fields, sometimes twice under different names. The error helper also reads collaborators it never uses. I want this class, and the consumers that call into it, to read plainly and say what each step does, with no change at all to how PIN authentication behaves.

Right now acceptAuthenticationRequest derives a key for the PIN, observes it on the main thread, and then builds two consumers. It does this through a pile of locals. It copies profile into a local named profile, which shadows the field, and callback into callbackReference. It copies handler twice, once as a shadowing local and once as handlerReference. It then adds a local named callback that shadows the field too. All of these hold the same field values, so the consumers can take profile, pin, callback and handler directly, in the same argument order. That is easier to check than working out which alias is which. The consumers are still built after the main-thread Single exists, so nothing about ordering moves.

The two static helpers are named access$3700 and access$3800, and I cannot tell why. Only their Javadoc says that one is the error path and the other is the success path. I am renaming them to failAuthentication and requestTokens. The second name matches the PinAuthenticator.requestTokens call it hands off to. I am keeping them as static methods that take the owner as an argument, because PinCompletionConsumer and PinAuthenticationConsumer3 call them that way and both need their call sites updated. Turning them into instance methods is possible, but it would also mean reworking the consumers, which goes beyond this cleanup.

In the error helper, the reads of owner.outer.pinProvider and owner.outer.errorMapper go nowhere. toAuthenticationError is called statically, so both reads can go. The one side effect they could have is a null outer, which I assume does not happen in practice, but that is worth checking. The comments describe behavior that must stay as it is. The PIN is zeroed first, a null PIN is tolerated, finishAuthentication runs before onFailure, and the success path does not wipe the PIN. Tests should pin each of these down. They should also confirm that the success path passes the same profile, pin, callback, handler and token through to requestTokens.